The point fields in the two-finger touch tracker have names like start, current, delta and last position. These read like a one-finger drag and do not say which pointer each field belongs to, so callers misread them. They should be renamed to say which pointer and which moment each one holds, with no change in behaviour.

TouchTracker2 exposes five public final PointerVector fields, all allocated once in the constructor: startPosition, currentPosition, downPosition, lastPosition and deltaPosition. The names do not match how the fields are probably used. deltaPosition does not seem to hold a delta, and currentPosition probably tracks the second pointer, not "the" current one. Someone reading the scaling or rotation math in a caller like EditView has to work out each role again. I am fixing the names themselves rather than adding comments, because callers read these fields directly, and a comment would not help at the point of use.

My mapping is downPosition to downPoint, currentPosition to secondPoint, startPosition to lastSecondPoint, lastPosition to firstPoint, and deltaPosition to lastFirstPoint. The pairs then show each pointer's current and previous value. Construction stays the same: every field is still one freshly allocated PointerVector, and touchSlop handling is untouched. Because the fields are public, every reader has to be updated. EditView already reads downPoint and secondPoint, and the compiler will flag any other site I miss. There is no logic change to test. What needs checking is that the project builds, and that existing drag, pinch and slop behaviour works the same after the rename.